Several names across the Statune client code are misspelled: getReccomendedStatunesForApplication, getSubsciberStatuneList and ShareOptionsRepostiory. Some parameters are also named unclearly. Callers and readers trip over these names. They should be spelled correctly everywhere, and behaviour should stay the same.

In FacebookSharingEndpoint_, displayAlertDialog takes an Integer named errorMessage. It is the id of a message resource, not the message text. The method posts a Runnable to handler_ that calls the superclass version and only logs a RuntimeException. I rename the parameter to errorMessageId to match what it holds. Nothing else changes. The posting, the super call, the arguments in the same order and the logging all stay as they are. This parameter does not need to match the overridden superclass method's parameter name, so that method needs no change.

This rename goes with the typo fixes in UserStatuneClient, its generated UserStatuneClient_, StatuneRepository and ShareOptionsRepository_. Each renamed method has to be renamed in the interface, in every implementation and at every call site together, or the build breaks. The @Get paths stay the same, so server calls do not change. A compile of the whole project is the main check. A test could also confirm that displayAlertDialog still runs on the handler thread.